When the pad is stood on its side during face capture, the controls on the capture screen stay where they were, so they end up sideways for the person in front of it. They should turn with the pad and come back when it stands upright again. A slight lean while upright should not count as turning it, and readings from other sensors, such as the compass, should not move anything. The face cover should also be safe to turn before it has been laid out, without shrinking or vanishing. This matters because visitors use the pad in whatever orientation it happens to be placed.

The capture screen in FaceppActivity probably takes no notice of how the pad is held. The cover view, iv_cover, and the controls keep the same rotation however the device is turned, so nothing reacts when gravity shifts from the y axis to the x axis. I want the screen to follow the accelerometer while it is showing and turn the cover and controls in quarter turns.

Deciding the turn from which axis gravity mostly lies on seems better than taking an exact angle. Readings like {9.8, 0, 0} should mean the pad is on its side, so 90 degrees. Readings like {-0.3, 9.8, 0} are upright with a small lean to the left and must map back to 0. Picking the dominant axis handles that lean without extra thresholds. Compass readings must be ignored even if the listener ends up receiving them. The test sends a magnetic event of {0, 0, -40} first and expects the rotation to stay at 0. I also need to register the listener with SensorManager when the screen is shown and probably unregister it when it goes away, so the sensor is not left running.

FaceCoverView needs its own handling. When it is turned by 90 degrees it probably has to scale so its content still fits the swapped width and height. If it does that before it has been measured, the scale would come from zero sizes and the cover could collapse or become invalid. So when the view has no size yet, it should turn but keep a scale of 1.

The test adds an accelerometer and a magnetic sensor to the shadow SensorManager, then opens the activity with type 101 and name "Ann". It sends the three readings in order and idles the main looper for 600 ms after each one, so any settling or animation has finished. After each reading it checks the cover's rotation: 0 after the compass reading, 90 on its side, and 0 again when upright with the lean. Last, it builds a FaceCoverView that has never been measured, sets its rotation to 90, and checks that scaleX is still 1. That pins down both the orientation mapping and the zero-size case.